In the order-taking list (JieDanFragment), a failed load-more request leaves the list stuck: the page counter has already advanced and the footer never shows the failure, so the user cannot retry that page. A failed page should show as failed and be reloadable with a tap. The end-of-list check should also hold up if the page index ever passes the page count.

Today onLoadMore bumps pageIndex before calling load(). onError only stops the swipe refresh spinner, so when a load-more request fails, pageIndex stays advanced, nothing is appended, and the adapter's load-more footer stays in its loading state. The failed page is effectively skipped. In onError I step pageIndex back and call adapter.getLoadMoreModule().loadMoreFail(). Then the footer shows the failure, and the next load-more trigger asks for the same page again. I guard this on loadMore being true and on method matching api.getMethod(). That way a failed refresh, or an error from some other request, does not touch the page counter. Whether loadMore should also be reset here still needs a look at how the success path clears it.

I also change the continuation test from pageCount != pageIndex to pageIndex < pageCount. With 3 pages, pages 2 and 3 still load and then load-more stops, the same as before. The difference is that if pageIndex ever overshoots, it no longer keeps paging forever. A test should fail page 2 and check that the index returns to 1, the footer shows the failed state, and a retry requests page 2.